R1R2Option only exposes a code through CodedValue, so it can't be handed to the shared code that works with the project's INamed values. It should be usable there and expose a readable name alongside its code, consistent with the other coded enums.

R1R2Option implements CodedValue and exposes getCode, which returns "0", "1" or "2". Its readable label ("Bez R1/R2", "R1", "R2") is held in a field, but nothing in the CodedValue contract gives access to it. I am moving the whole family of coded enums onto INamed together, including the one under the security package that currently imports app.enums.CodedValue. Keeping CodedValue and adding a side method would leave two parallel contracts. So R1R2Option will implement INamed, and getName will return label.

getCode keeps its @Override. I still need to confirm that INamed declares getCode; otherwise that annotation breaks the build. For BarcodeType, getName returns the code, because its code already doubles as display text. I also need to check any callers or collections typed as CodedValue, and whether CodedValue has any users left. A test should pin down getName for each constant, and confirm that getCode and fromCode are unchanged: fromCode("1") still gives R1, and an unknown or null code still gives null.